The motor electronic test suite has two tests that start the program the same way. Both configure the simulated board to report security flap 2 open, open it completely, press Stress Test and wait for the "security flaps are open" refusal. The second test then continues with Release and stopping. The duplicated setup costs runtime and means two places to keep in step whenever the refusal scenario changes. Please fold the release-and-stop checks into the refusal test so a single test covers the whole flow. No coverage should be lost.

Right now stressTestRefusesToRunWithASecurityFlapOpen sets the WN_MotorElectronic.on.state property so the board answers with security flap 2 open. It starts the program, waits for the refusal message and for motorThread to end, and checks that no "Switch Motor" text was logged. Then it closes. stopAfterReleaseEndsTheStressTestAndOpensTheBoardAgain repeats that setup almost line for line, with the same property, the same "Open<br>complete" press, the same wait on lblStateByte3[1] and the same refusal wait. Only after that does it press Release, click btnStressTest on the event thread, and wait for "Device Enabled was successfully set to true" and "Open : 'WN_MotorElectronic'". The second test repeats every step of the first except the "Switch Motor" check, so keeping both only pays for the slow start-up twice.

I plan to append the release-and-stop steps to the refusal test, just before its "Close" press, and rename it so the name says it also stops after release. Then I delete the second test. I considered the reverse: keep the longer test and drop the shorter one. That would lose the "Switch Motor" assertion, which only the refusal test makes. Merging keeps every assertion.

Order matters. The "Switch Motor" check has to stay before Release, because after the board is reopened the log could legitimately gain other text. The click on the stress button must still go through EventQueue.invokeAndWait with doClick and not through program.press, because the button label may already read "Stress Test" again. I keep the comment that says so. The existing finally block that clears the system property already covers the extra steps, so cleanup needs no change. EventQueue is already used by the second test, so the import is presumably present.

The merged test should pin down the whole sequence: the refusal message, the motor thread ending, no motor switching, and then after Release a stop that re-enables the device and logs the reopen of WN_MotorElectronic. Nothing outside this test class needs to change.